CollectionInvoker is written against one set of type names (kotlin.jvm.functions.Function2 with an invoke method, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and related names), while the code it must plug into uses a different set: lg.f_2 with a two-argument method n, q0.n_2 for the composer, c1.l_2 and c1.i_2 for modifiers, lg.a_2 and lg.d_2 for callbacks, and vf.b0_2.a as the unit result. The class needs to line up with those types so it can be passed and called as a two-argument composable lambda, like its sibling invoker classes, without changing what any variant renders.

CollectionInvoker is a single lambda class that serves six render targets. Its variant field picks one. Each branch of invoke casts its first argument to a composer, reads the second as a Number and throws the value away, then calls one composable: YearFilterRow, ErrorStateWithRetry, renderCollection, liveChannelFeedback, quickZapList, or CollectionTabs in the default branch. The stored fields subject, secondary, handler and modifier are cast to whatever that branch expects, and the branch returns kotlin.Unit.INSTANCE. Many of the types it names are Kotlin or Compose names: Function0, Function1, Function2, kotlin.Function, Composer, Modifier, Modifier.Companion, RecomposeScopeImplKt.updateChangedFlags.

That is the problem. The surrounding code works with lg.f_2 and its method n, q0.n_2 for the composer, q0.o_2.f0 for the changed-flags helper, c1.l_2 and c1.i_2 for modifiers, lg.a_2 and lg.d_2 for zero- and one-argument callbacks, vf.e_2 as the general function supertype, and vf.b0_2.a as the unit value. I can't say what these short names mean beyond how they are used. The mapping is clear, though. Function2 becomes lg.f_2, and invoke becomes n. Function0 becomes lg.a_2 and Function1 becomes lg.d_2. kotlin.Function becomes vf.e_2. Composer becomes q0.n_2 and updateChangedFlags becomes q0.o_2.f0. Modifier becomes c1.l_2 and Modifier.Companion becomes c1.i_2. Unit.INSTANCE becomes vf.b0_2.a. EnumInvoker, ScreenComposableLambda and OverlayActionTask are moving the same way, so this class has to follow or it won't match them.

I could keep invoke and add a bridging n that delegates to it, or wrap the class in an adapter that implements lg.f_2. Both would keep the old names alive in a class whose callers probably only ever dispatch through lg.f_2. They would also require Kotlin types that the rest of the code no longer uses. A straight type-for-type substitution keeps the class shape, the field layout, the switch and every argument order exactly as they are. That matters most here, because the correctness of this class rests on constructors and cases agreeing about which slot holds which type.

Carrying that agreement over is where I have to be careful. Variants 1 and 3 cast modifier to the companion type c1.i_2. Variants 0, 4 and 5 cast it to c1.l_2. Variant 3 keeps its swap: secondary holds the lg.a_2 action and handler holds the lg.d_2. Variant 2 keeps secondary ahead of subject, and its casts to PlayerStateHolder, Profile and String don't involve the renamed types. Case 4 still treats number as data and passes q0.o_2.f0(196609) instead of deriving flags from number. The default branch still requires an ArrayList. The constructor signatures for variants 0, 1/5, 3 and 4 switch to the new parameter types, so constructor and cast stay paired. Comments that mention the old callback names also need updating, so they don't describe types the code no longer uses.

Other places need a look as well. Anything that constructs CollectionInvoker will probably have to pass values of the new types, and any code that calls invoke on it directly probably has to call n instead. I still need to check the variant-2 constructor and the remaining sibling lambda classes for leftover old type names.

A test should build each variant through its own constructor and call n with a q0.n_2 and a boxed integer. It should check that the right composable receives the fields in the expected order and that the result is vf.b0_2.a. It should confirm that the flags argument equals q0.o_2.f0(number | 1) for every case except 4, which must receive q0.o_2.f0(196609), and that number reaches quickZapList unchanged in case 4. Finally, it should pin that a non-ArrayList subject in the default branch still fails its cast.